CardsFragment still reads and writes preferences through MainPrefs getter and setter calls such as getCountryIso, getUserId, getLat/getLon and get/setNetworkCountryIso. Other screens already use MainPrefs as plain properties (for example MainPrefs.userId and MainPrefs.mapType). The cards screen should use the same property-style access so it stays consistent and builds against MainPrefs, with the card-linking link and the network-country fallback behaving exactly as before.

On the cards screen, two places touch MainPrefs through method calls. One builds the card-linking URL. It takes the country ISO for both lang and country_code, the user id for end_user_id, and the stored lat and lon, then opens the URL with ACTION_VIEW. The other runs after user info loads: if the stored network country ISO is blank, it stores Locale.getDefault().country. Elsewhere, for example in the new add-card screen and the paid-route screen, MainPrefs is already used as properties (userId, mapType). So MainPrefs probably exposes countryIso, userId, lat, lon and networkCountryIso as properties now, and the old get/set calls here are out of step with it. I still need to confirm the exact property names in MainPrefs.

The fix is to switch each call to the matching property read, and the setter to an assignment. This is a simpler choice than adding wrapper methods back to MainPrefs just for this one screen. Nothing about the behaviour should change. The URL keeps the same parameters in the same order, with country ISO filling both lang and country_code. The fallback still fires only when the stored value is blank, and isBlank keeps treating whitespace as empty. Any other callers of the old accessors in other files need the same update, so I'll search the project for them. A test should pin down two things: the exact URL string for a known set of preference values, and that networkCountryIso is set from the locale only when it is blank and left alone otherwise.